The settings dialogs (direction, collision, clinic) and the base analyzer dialog configure Swing through bare integer literals: a close operation of 2, a bevel type of 1, a label alignment of 0, a BoxLayout axis of 0, and a window decoration style of 0. A reader has to look up the Swing constants to know what these mean, and a wrong number would be easy to miss in review. The code should say what it intends, such as disposing on close, a lowered bevel, centered text and a horizontal box. Visible behaviour must stay exactly the same.

Right now DirectionSettingsDialog calls setDefaultCloseOperation(2) in its constructor. It builds frameBorder with createBevelBorder(1, ...) inside a compound border. It calls sensitivityLabel.setHorizontalAlignment(0) and lays out rightButtonPanel with new BoxLayout(rightButtonPanel, 0). Each number matches a named Swing constant. 2 is DISPOSE_ON_CLOSE from WindowConstants, and JDialog inherits it, so it can be named without a qualifier. 1 is BevelBorder.LOWERED. 0 for a label alignment is SwingConstants.CENTER, and 0 for a BoxLayout axis is BoxLayout.X_AXIS. The same 0 means different things at different call sites, and that is the real readability problem.

The fix is to replace each literal with its constant, which needs imports for SwingConstants and BevelBorder. I choose the exact constant whose value equals the literal, so the compiled behaviour cannot change. I don't switch to a look-alike such as BoxLayout.LINE_AXIS. It depends on component orientation and could reverse the button order in right-to-left locales. The "North"/"South"/"East"/"West" strings passed to SpringLayout.putConstraint and to contentPanel.add are a similar kind of magic value. I'll leave them alone for now to keep the change tight, though they are worth a later pass.

The same patterns appear in the sibling dialogs. CollisionSettingsDialog has the same close operation, bevel border and BoxLayout axis. ClinicSettingsDialog builds its outer bevel border with 1. AbstractAnalyzerDialog calls setWindowDecorationStyle(0) and setDefaultCloseOperation(2), and 0 there is JRootPane.NONE, so that file needs the JRootPane import. I'll update all of them together so the dialogs stay consistent. I'll also grep the project for more literal setDefaultCloseOperation or createBevelBorder calls I haven't caught.

There are no edge cases in behaviour, since each constant is a compile-time int equal to the old literal. A unit test is of limited value. If I want one, it would build each dialog and assert four things: getDefaultCloseOperation() returns DISPOSE_ON_CLOSE, the sensitivity label's horizontal alignment is CENTER, the outer bevel of the border reports LOWERED, and the button panel's BoxLayout axis is X_AXIS. Those checks pin down that the rename kept the values. Otherwise a compile and a quick look at each dialog should be enough.